The board game screen classes still describe their composable lambdas and callbacks with the project's own opaque interfaces: D3.f_2 for three-argument content blocks, D3.a_2 for no-argument click handlers, and D3.c_2 for one-argument callbacks. These names say nothing, and they do not match the standard Kotlin function types that the rest of the code already calls into. For example, card content is already invoked as a Function3. I want ComposeBlock and its sibling screens to use the standard function types throughout, so the code reads plainly and works with the shared view helpers without any casts between unrelated types.

ComposeBlock implements D3.f_2 and exposes its body through a method named c(obj, obj2, obj3), which switches on kind. Inside that body, remembered objects get cast to D3.a_2 before they are used as click handlers or state factories: the BoardGameActions onClick, and the StateInit tab and sub-tab factories passed to Z2.a_2.V. The NavAction tab selector gets cast to D3.c_2. Helpers such as GameViewsKt.card already invoke their content as kotlin.jvm.functions.Function3, so the two type families meet in the same code. A ComposeBlock is a D3.f_2 and not a Function3, so passing one where Function3 is invoked would probably fail the cast.

My fix is to move to the standard types across the board. ComposeBlock implements Function3, and c becomes invoke. The local casts become Function0 for the click and factory objects and Function1 for onSelectTab. I could have added a bridge, a Function3 wrapper around the D3 interface, but that keeps two names for one concept. Renaming in place is smaller and removes the mismatch at its source. The composer group calls next to each cast, the S(...) / p(false) pairs, must stay exactly balanced, so I change only the cast types and leave the call order alone.

The change cannot stand on its own. Every class that is cast to Function0 or Function1 here must itself implement those interfaces: BoardGameActions, StateInit, NavAction, and probably StateAction, CounterToggle and LabelTransform, used in the sibling screens. Each of them needs its a() or single-argument method renamed to invoke. GameStatsScreen and PlayerCountContent need the same treatment as ComposeBlock. GameViewsKt.card and GameSection need their parameters retyped, and onClick.a() becomes onClick.invoke(). Whatever code calls .c(...) on these blocks, or on other D3 types, still needs a look, and so does whether Z2.a_2.V's factory parameter is declared as Function0.

For testing, I want a check that a ComposeBlock for each kind runs when invoked through Function3 and returns Unit. I also want the remembered handlers to fire through Function0.invoke and the tab selector through Function1.invoke. A runtime pass over the screens should show no ClassCastException where remembered slots are cast.